The fragments and dialogs in the app talk to each other through hand-typed string literals and bare numbers. These include bundle keys like "tag", "tx" and "ty", fragment manager tags like "MainActivityErrorDialog", the "JointPicsEdit_" temp-file prefix, and task status values compared against 0. The same literal is spelled out independently in several places, so a typo or a rename on one side silently breaks a dialog lookup or an argument read, and nothing flags it. The edit screen, along with the save, share and view screens, should refer to these values through shared, named definitions owned by the class they belong to. Behaviour stays as it is today.

In the edit fragment, several literals mirror values owned by other classes. The delete-all button puts its dialog id under the key "tag" before showing a ButtonClickDialog. The change and rotate paths put "tag", "tx" and "ty" into arguments for ImageClickDialog. onResume looks up the activity's error dialog by the string "MainActivityErrorDialog". It starts the thumbnail load only when g.mEditLoadTaskStatus == 0. The temp-file rename loop builds candidate names from "JointPicsEdit_" plus an index. Each of these only works as long as the other side happens to use the identical spelling or number.

The fix is to use names the owning classes declare. ButtonClickDialog and ImageClickDialog already expose TAG_KYE_ID, since FragmentSave uses ButtonClickDialog.TAG_KYE_ID. ImageClickDialog also needs TAG_KYE_TX and TAG_KYE_TY. MainActivity gets TAG_STR_ERROR_DIALOG, EditLoadTask gets STATUS_INIT, and Global gets EDIT_FILE_NAME_HEAD next to the SAVE_FILE_NAME_HEAD that FragmentShare uses. The spelling "KYE" is odd, but it is already the established name, so I match it rather than rename it across the project in the same step.

An enum for task status or a dedicated constants class would also work. But the rest of the code already keys constants to their owning class, as in SelectFolderDialog.TAG_ID_SAVE and ButtonClickDialog.TAG_ID_DELETE_ALL. Staying with that keeps each constant next to the code that reads it. Global.editLoadInit should assign EditLoadTask.STATUS_INIT, so the reset and the check use the same name.

The main risk is a constant whose value differs from the literal it replaces. Here are the cases to confirm:
- MainActivity must show the error dialog under the same TAG_STR_ERROR_DIALOG it is looked up by.
- EditLoadTask.STATUS_INIT must equal 0, or at least equal what editLoadInit now assigns.
- EDIT_FILE_NAME_HEAD must stay "JointPicsEdit_", or existing edit files on the device are no longer matched by whatever scans or deletes them. Any other reader of that prefix still needs a look.
- ImageClickDialog's reader must use the same key constants.

The same pass touches FragmentSave, FragmentShare, FragmentView, Global and SelectFolderDialog:
- dialog show tags and SelectFolderDialog ids and path keys
- the quality step and maximum
- the save-file prefix in the share sort comparator
- fragment lookup tags
- JointTask and SaveTask status resets

A test should check each round trip. ImageClickDialog receives the right id, tx and ty from the change and rotate taps. Delete-all reaches the dialog's delete branch. onResume skips loading while the error dialog is shown and starts it only from the initial status. Edit files are still named with the prefix plus the first free index.